The cost-energy ViewHolder still calls TextParseUtils.toDataKey, but the TextParseUtils the project now uses names that helper parseTextToDataKey. The widget also needs CostEnergyBean, now in the app.device.costenergy package. Until both are fixed the module won't compile. The fallback that derives a data key from the title must keep working.

In two places ViewHolder works out a data key. One is the click handler, where the current device value is present. The other sits further down and builds a key for each element. When element.dataKey is empty, both fall back to TextParseUtils.toDataKey(title). The second place also treats a null key as empty, because it uses isNullOrEmpty. The surrounding code has moved to app.device.util2.TextParseUtils, and the rest of the change points to that class exposing parseTextToDataKey (and parseText, not resolveText). So these calls no longer resolve. I'll rename the calls only and leave the empty and null fallback conditions exactly as they are. CostEnergyBean also now lives in app.device.costenergy, so this file needs that import.

I still need to check how this file imports TextParseUtils, since its import block shows only part of the file. Other call sites of toDataKey probably need the same rename. A test should confirm that an element with an empty dataKey resolves to the key derived from its title, and that the click path and the per-element path give the same key for the same element.